When one of these repositories is reused for a new order or screen, its reset in onStart does not take effect right away. The nulls are applied later, so a value posted soon after the reset may be overwritten by the stale null, or old data may still show up before the reset lands. Resetting should clear every piece of state at once, so the next getter reliably reloads and nothing from the previous use survives.

Today onStart in InvoiceBlueViewModel clears each LiveData with postValue(null), and its own comment admits the problem. postValue queues the value for the main thread, so a value posted right after the reset may win or may be clobbered, depending on order. The plain fields are different. moduleOrderId and orderType are nulled and billingInfoCache is cleared immediately, so the reset is half synchronous and half deferred. MemberViewModel and AdvertisingViewModel have the same postValue-based onStart, and I'll change them the same way.

Switching to setValue(null) makes the reset apply immediately, in program order, which is what a "reset before reuse" needs. The catch is that setValue must run on the main thread. I need to check that every caller of onStart is on the main thread; a background caller would now throw. I'll update the doc comments to describe the synchronous behaviour. A test should call onStart, then set a fresh value, and assert the fresh value survives. It should also assert that each LiveData reads null immediately after onStart.